Broadcast action strings such as "android.net.conn.CONNECTIVITY_CHANGE" are written out as literals in receivers and filters across the app, including PushNetChangeReceiver. A typo here would fail silently, with the broadcast never matching. They should use the framework's own action constants so matching is checked by the compiler and stays consistent.

Right now PushNetChangeReceiver.onReceive returns early unless the intent is non-null and its action equals the literal "android.net.conn.CONNECTIVITY_CHANGE". The same literal appears in the IntentFilter that PushTimeReceiver builds to register this receiver. The literal and the framework value are the same string, so behaviour stays the same. The aim is consistency and safety against typos. I'll compare against ConnectivityManager.CONNECTIVITY_ACTION, which means importing android.net.ConnectivityManager. The null-intent guard stays first so there is still no NPE.

I could add a shared constants class of our own, but that just moves the literal somewhere else. The SDK constant is the real source. The same sweep covers the other places that register or compare these actions: the connectivity action elsewhere, plus WifiManager.WIFI_STATE_CHANGED_ACTION, SCAN_RESULTS_AVAILABLE_ACTION, EXTRA_WIFI_STATE and Intent.ACTION_SCREEN_ON/OFF. Registration and matching should use the same constant. A test should send a connectivity-change intent and check it is handled, and check that a null intent or another action returns early.